If loading delivery info fails with an exception, the shared "call in progress" flag in the cart remote repository stays set. After that, every cart call throws as though a request were still running, even though nothing is. A failed delivery-info load should always clear the flag.

The delivery-info loader sets the shared in-progress flag with setCallInProgress(true), then calls apiService.loadDeliveryInfoAsync and branches on the BaseResponse. Only after that does it clear the flag. If anything in between throws, the reset never runs. That covers the network call, the request mapping in fromCartProductListToDeliveryInfoRequest, and whatever the success or error branches do. Coroutine cancellation is a throw too. In every one of these cases the flag stays true, and later cart calls that check it will fail for good. I wrap the body in try/finally so the flag is cleared on every exit path. Catching specific exceptions would miss cancellation and unexpected errors. The exception itself still propagates, and the callers' handling stays untouched.

A test should make loadDeliveryInfoAsync throw, or cancel the coroutine. It should then check that a later cart call is not rejected as in progress. A second test should confirm the normal path still leaves the flag cleared.